The operator and literal-type mapping in TypeHelper switches on raw integer token kinds from the SWQL parser, such as 57, 83 and 110. These numbers match the grammar's current token numbering only by coincidence. When the grammar changes and tokens get renumbered, the mappings silently return the wrong operator or value type, or throw for valid input. They are also impossible to read or review without looking up each number. The mappings should follow the grammar's own token definitions, so they stay correct across grammar regeneration and are readable. The subscription SWQL TypeHelper has the same problem and should get the same fix.

Right now TypeHelper has three switch-based translators. getUnaryOperator maps a parser token kind to UnaryOperator. getOperator maps it to ExpressionKind. getValueType maps a literal token kind to ValueType. Every case label is a bare integer. For example, 57 means IsNull, 56 IsNotNull, 111 and 110 the unary plus and minus, and 13 bitwise not. The binary and comparison operators and the literal kinds (37 and 109 for booleans, 75 for null, 45 for identifiers) are numbered the same way. The comments say these are token kinds produced by the SWQL parser. Nothing in the code ties the numbers to that parser, though.

That missing link is the real problem. The token numbering is produced by the grammar tool and depends on the order and set of tokens in the grammar. Adding or removing any token can shift the values. If that happens, the switches keep compiling but dispatch to the wrong enum value. It can also fall through to the ArgumentOutOfRangeException at the end for perfectly valid input. The mistake would only surface at query time.

The generated tree walker, SWQLTreeWalker in com.telletix.data.swql.grammar, already exposes the token types as public static final int fields like IS_NULL, OR, STAR and QUOTED_STRING. I'll import it and switch on those constants. They are compile-time constants, so they remain legal case labels. Because they are regenerated together with the grammar, the mapping follows any renumbering automatically. A removed or renamed token becomes a compile error rather than a silent misroute.

I could instead keep a hand-maintained table or a map built at startup. That still duplicates knowledge the generated code already owns, so it doesn't fix the drift. I also need to use the walker's constants rather than the parser's or lexer's. This code probably consumes tree-walker nodes, and the imaginary tokens like UNARY_MINUS, NOT_LIKE and IS_NOT_NULL need to come from the same vocabulary. Whether parser and walker share a token vocabulary still needs a look. Referencing the walker is the safe choice either way.

I must map each number to the name it currently stands for, so behaviour is unchanged for today's grammar. The labels worth double-checking are STAR for Multiply, DIV for Divide, BITWISENOT for the tilde, and NUM_INT, NUM_LONG, NUM_DOUBLE and NUM_FLOAT for the numeric literal kinds, whose current numbers are 78, 79, 76 and 77. FALSE and TRUE share the Boolean case. IS_NULL, IS_NOT_NULL, UNARY_PLUS, UNARY_MINUS and BITWISENOT appear in both getUnaryOperator and getOperator, and must resolve to the same constants in both. The throw at the end of the switches stays, so unknown tokens are still rejected. The subscription package has its own TypeHelper keyed by SWQLSubTreeWalker token numbers for And, EqualTo, the comparisons and Or. It needs the same treatment in the same pass, against its own walker, not the main one.

A test should pass each walker constant through these methods and assert the resulting enum value. That pins the mapping by name rather than number. A second case should feed a token kind these switches don't handle and confirm the exception. That would catch an accidentally broadened mapping. Running the existing query-parsing tests end to end confirms the translated trees are unchanged.